Serializing a CT_OnOff element whose val is unset fails. A null pointer exception is thrown after the start tag is already written, the error is only printed, and the output is broken. On/off elements with no val should serialize cleanly, with the attribute simply omitted, because an on/off element without val is meaningful in WordprocessingML.

Right now serialize in CT_OnOff casts src, writes the start tag in the wordprocessingml main namespace, and then calls formattedObj.val.toString() with no guard. If val is null, that call throws after startTag has already run. The method's own comment says such errors are only printed, so the serializer is left with an open tag. A bare on/off element such as a bold flag is common, so a null val has to be allowed.

I'll make the val attribute conditional: write it only when val is non-null, and leave the member iteration untouched. I'm not defaulting val to a true value, because that would invent data the source didn't have and change round-tripping. I'll also update the doc comment so it says val is optional. A test should serialize a CT_OnOff with null val and check for a well-formed element with no val attribute, and check that a set val still appears.